The suspended-call holder classes in the AC commands package extend an unclear base type `vA.c_2` and override a method named `s`. That hides what they are. They should read as ordinary Kotlin coroutine continuation frames so maintainers can follow how the command senders suspend and resume.

Right now SendGalriRixCommandContinuation extends `c_2`, and its constructor takes a `c_2` completion. It overrides `s(Object)`, which stores the result and ORs `Integer.MIN_VALUE` into `label` to mark the continuation as resumed. The fields (caller, result, modeValue, label, senderRef) and that resume logic match the Kotlin runtime's continuation frame. So the clear fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and override `invokeSuspend`. The completion parameter should become `Continuation` rather than `ContinuationImpl`, since callers can pass any continuation. Renaming only the class would leave `s` meaningless, and it would no longer match the base class.

The same shape repeats across the sibling continuations: SetSafetyLock, SendFanSpeedCommand, SendIonizerCommand, SendCommand, SendPmLeadingModeCommand, SendHumidificationCommand and SendHumidityTargetCommand. They all need the identical switch. Any remaining references to `c_2` probably need a look too, most likely in DeviceCommandSender. A test should check that a suspended send resumes with its stored result and label intact.